The StartHomeToAwayMode factory, like the other generated factories around it, is built on a homegrown ObjectProvider type. That keeps it apart from the rest of the dependency wiring, which expects the standard provider and factory contracts. It should be usable wherever those standard contracts are expected. Its behaviour, constructor argument order and create() entry point should stay exactly as they are.

Today StartHomeToAwayMode_Factory implements ObjectProvider and holds two ObjectProvider fields. The first field is the work provider and the second is the SystemService provider. get() casts whatever each one returns, so argument position is only checked at that point. The constructor and the static create() both take two ObjectProviders in that order. The trouble is the type itself. ObjectProvider is a local abstraction, not the standard javax.inject Provider / dagger Factory pair, so the factory cannot plug into code that speaks those interfaces. I could write an adapter around ObjectProvider, but that adds a layer for no gain. Swapping the types directly is simpler.

The plan is to have the class implement dagger.internal.Factory and retype both fields and the constructor and create() parameters as javax.inject.Provider. get() keeps its casts, and the argument order stays as it is. Sibling factories such as StartAwayToHomeMode_Factory, MigrateCp_Factory and SmartThingsViewModel_Factory get the same treatment. Call sites that pass ObjectProvider instances will probably need a look. A test should check that create() with the work provider first and the SystemService provider second yields a working StartHomeToAwayMode, and that each get() call produces a fresh instance.